The print-history test only runs against a fast link, where every write to the CTU returns at once. It never checks what happens on a slow network, where a set's write only returns after the CTU has answered. Printing a picked period needs three sets in a row: period start, period end, then the print command. That chain should still finish on a slow link.

Today printsTheHistoryOfThePickedPeriod opens the printer details, picks the "print temperature history" tile and goes through the period. The simulated CTU answers immediately, so the test only covers a fast link. On a real, slow link a write blocks until the CTU replies. If the app waits for one set's confirmation before sending the next, a delayed return could race with that reply or stall the chain. I want the test to prove the chain of period start, period end and print command still runs to the end.

The simplest way is to wrap the Wi-Fi socket writes with CtuLink.wifiSocketsWriteThrough, using the application from RuntimeEnvironment. The wrapper passes the bytes on first, then sleeps 500 ms whenever the frame's third byte is the sensor-control message type, which I name SENSOR_CONTROL (value 4). That way the CTU sees the write, and possibly answers, before the write returns. The check requires len > 2, so short frames are not inspected. An interrupt during the sleep restores the interrupt flag rather than swallowing it. The rest of the test stays the same, and it should still see every set arrive and the print run.